The birthdate picker dialog crashes when the device is rotated or the activity is recreated while it is open, and a date is then picked. After recreation the dialog should still write the chosen date into the right text field, and should never crash.

BirthdateDialog keeps a reference to the TextView it fills in the et_date field, and onDateSet writes the formatted day/month/year into it and sets its colour to colorAccent. That field is probably set by whoever creates the dialog. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor, so et_date is null. Picking a date then dereferences null and crashes.

Arguments would be the usual choice, but the reference is set from outside, so I'd rather not change every caller. Instead, in onSaveInstanceState I store et_date's view id, and in onCreateDialog I look it up again through getActivity().findViewById when et_date is null and a saved bundle exists. A view with no id, or one that can't be found, still leaves et_date null, so onDateSet returns early instead of crashing. A test should rotate with the dialog open, pick a date, and check that the field gets the date and no crash occurs.